The sectors-loading step of the search screen takes the database result for sector criteria as an untyped list of anything, even though the load only ever returns criteria. This hides the real element type from callers and the compiler. The callback should state the criterion element type it actually receives, so that mismatches are caught at compile time.

LoadSectorsState starts a task from databaseTaskFactory.createLoadCriteriaFromDatabaseForCurrentLocalesTask with CriterionType.SECTORS and passes itself as the callback. It implements ResultCallback<List<Any>>, so onSuccess receives a List<Any>. The handler does not seem to read the elements. It sets deepLinkUri on checkIfNeedToLoadLocationsState before moving to that state. The cause is only the declared type: the callback advertises a wider element type than the load produces. I want ResultCallback<List<Criterion>> and onSuccess(result: List<Criterion>), with the Criterion import added.

This only compiles if the factory method's callback parameter, and the task behind it (SCLoadCriteriaFromDatabaseForCurrentLocalesTask), are typed to deliver List<Criterion>. I still need to check that signature and update it if it takes ResultCallback<List<Any>>. Any other callers that pass a List<Any> callback would then have to change as well. I'm keeping the state-transition logic exactly as it is. A test should check that a successful criteria load still sets deepLinkUri on the locations state before the state changes, and that a list of Criterion objects reaches onSuccess.